The cookies-policy action invokes its screen through a low-level static entry point. It has to spell out placeholder nulls, a composer, changed flags and a default bitmask. That is brittle and unlike a normal composable call. The action should call the screen as an ordinary composable, the way the sibling terms action is being updated, and keep the same callbacks and navigation route.

Right now the action calls `CookiesPolicyScreen.show` with seven arguments: `showCookiesPolicy`, a lambda, two nulls, `navHost`, 0 and 12. The nulls and the 12 are default-parameter bookkeeping. 12 sets the bits for the third and fourth slots, which matches those two nulls. The `navHost` and the 0 fill the composer and changed-flags slots. Anyone reading or editing it has to get the mask right by hand, and one wrong bit silently changes which parameters fall back to defaults.

I will follow the pattern now used in the terms action. I wrap an `AccountCookiesScreen(showCookiesPolicy, lambda)` call in a `@Composable` lambda, cast it to `(requireFragmentManager, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and invoke it with `navHost` and 0. The two omitted parameters then take their declared defaults, which probably match the nulls passed before. That is worth confirming on the screen's signature. The inner lambda must still build `SEEDPoly1305KeyGen.ResultCallback` with `navigateUp` and exactly "account_privacy_read_cookies_policy_route". A test should check that invoking the callback yields that route and that the screen renders with default values for the last two parameters.